The my-location controller and the code around it refer to the auto-pan mode, the camera follow mode and the auto-pan mode listener by short, unclear type names. Fields, parameters and comparisons like "mode == OFF" or "follow == LOCATION_ONLY" only make sense once you look the type up, and the same names repeat in the snap-back listener, the controller delegate and the tests. These types should have names that say what they are, with the same values and no change in behaviour, so the auto-pan logic reads clearly and is easier to review.

Today `MyLocationController` keeps its current mode in a field of type `a_2`, which starts at `a_2.OFF`. It keeps a list of `f_2` listeners and writes the camera's follow setting with `h_2` constants. The logic is small but hard to read. `onFix` refreshes the marker when the mode is OFF and otherwise calls `follow`. `setAutoPanMode` stores the mode under `lock`, calls `a()` on each listener, and follows unless the mode is OFF. `follow` turns TRACKING into LOCATION_ONLY and anything else into LOCATION_AND_BEARING. In the other direction, `applyCameraPosition` turns a non-null follow value back into a mode: LOCATION_ONLY becomes TRACKING and anything else becomes COMPASS. It sets the bearing from the provider only for LOCATION_AND_BEARING. None of this is wrong. The trouble is that `a_2`, `h_2` and `f_2` say nothing, so a reader has to jump to three packages to see that the two enums mirror each other.

I'll give the types the names their values already suggest. `pu.a_2` has OFF, TRACKING and COMPASS, so it becomes `AutoPanMode`. The warning text in the snap-back listener already says "AutoPanMode.OFF". `ol.h_2` becomes `CameraFollowMode`, and `dz.f_2` becomes `AutoPanModeListener`. I'm renaming the types themselves instead of adding comments or wrappers. Java has no type aliases, comments beside each use would drift, and a wrapper enum would add conversions to a path that runs on every fix. A rename in place touches only the references and changes no runtime behaviour.

The mapping between the two enums stays exactly as it is. That includes its asymmetry: `follow` sends every non-TRACKING mode to LOCATION_AND_BEARING, and it relies on its callers to filter out OFF first. Both `onFix` and `setAutoPanMode` do that filtering. I'm not touching that, or the locking around `autoPanMode`, in this pass. Member names that are still terse, such as `listener.a()`, `map.c()`, `locationProvider.t(fix)` and `locationProvider.a()`, also stay as they are, to keep the scope to type names.

Every file that names these types has to change with it. `SnapBackListener` reads `autoPanMode` as `pu.a_2`, checks it against COMPASS and OFF, and falls back to TRACKING when the bearing is more than 10 degrees off the heading. It also implements `oq.p_2` and takes an `oq.ac_2` event. These are probably a camera change listener and its event, so I'll give them matching names at the same time. `MyLocationControllerDelegateImpl` remembers the mode for snap-back and posts OFF from its disable path and from `stop`, so it needs the new name too. `AutoPanController` holds an `autoPanMode` field of the same type and needs a look. So do the definition sites in `dz`, `ol`, `oq` and `pu`, and any other listener implementations.

In the test, the location-state event `df.f_2` is constructed with a plain int and checked against `getLocationState()`. It gets a descriptive name as well, since it shares the short name `f_2` with the listener type. Fully qualified references elsewhere are easy to miss in a search for imports, so I'll search for the fully qualified forms as well as the imports.

For testing, the existing `MyLocationTest` cases already pin down the behaviour that matters. TRACKING is reported after `startTracking`. After `disableAutoPan(true)` the delegate reports OFF while `autoPanController.autoPanMode` keeps TRACKING. OFF holds after `stop`. Moving the camera far away clears the remembered mode. These tests should only be re-pointed at the new names, with every expected value unchanged. If they still pass with identical assertions and the project compiles, that is the evidence that this was purely a rename.